The hot live stream list fragment, and several adapters and dialogs near it, call the list adapter, the image loader, the banner, the video callback and the string and span helpers through short unclear names instead of the names those libraries publish. Nobody can tell what a call such as a bare two-letter method on the adapter does, and overrides under such names may not line up with the library's callbacks. Every call should use the library's documented API name, so the code reads plainly and builds against the real dependencies. Visible behaviour should not change.

Right now the fragment sets up a two-column grid. It turns off adapter animation, registers an item click listener, and in loadData works out a page index from the adapter's item count minus a count of extra rows. It then replaces or appends data and toggles an empty view. Every one of those adapter calls goes through a name like O0O1O, O00o01O, Oo(), OO0oo, o1o11o, o0O, oOO1010o or oo00OOOO00, and the listener interface is oo0O11o with a method o1oo. The nearby comments already describe what some of those calls are meant to do. The names just don't say it, and the import points at a package under BaseQuickAdapter that is equally unclear.

I'll map each call to the BaseQuickAdapter name that matches what the comments and the call site say. That gives setAnimationEnable(false) and setOnItemClickListener with OnItemClickListener.onItemClick. The extra-row count becomes headerLayoutCount. A refresh uses setList and a later page uses addData. The empty view handling uses hasEmptyView, setEmptyView and removeEmptyView. I'm not adding wrappers or an alias layer. A shim would keep the confusing names alive and hide the library API that everyone else on the team already knows. Calling the real methods directly is the smaller and clearer fix.

A few things need care. The page calculation must keep subtracting only header rows. The comment's example of 20 items plus 1 extra row giving page 19 doesn't obviously match that arithmetic, so it needs a look, and it may matter if a load-more footer is counted in itemCount. The empty view guard must still check hasEmptyView before inflating, so repeated loads don't stack views. The removal path runs whenever any row is not type 2. The isAllMember check treats an empty list as all type 2, so an empty result still shows the empty view. If I misread which adapter method was which, that path would silently do the wrong thing.

The same clean-up has to happen across the other places that use these libraries. The Glide chains in NearbyAdapter and BannerImageLoader should use placeholder and a CenterCrop transform. The banner calls become setData, loadImage and setOnItemClickListener, and the labelled returns follow the loadImage name. HomeFindVideoCallback has to override onPrepared, onQuitFullscreen and onEnterFullscreen. Otherwise those overrides probably never match the base class's callbacks. SignInBindPhoneDialogFragment uses StringUtils.isEmpty for the unbound-phone check, plus SpanUtils append, setForegroundColor and create. I still need to search the rest of the project for other call sites of the same libraries.

To verify, the first gate is that everything compiles against the published dependencies. Every override then really overrides something, and every method exists. Beyond that, a test should confirm four things. Tapping a hot list item reaches onItemClick with the right position. A refresh resets to page 0, and a later load asks for itemCount minus headerLayoutCount. Loading an all-type-2 or empty list shows exactly one empty view across repeated loads. Loading a list with any other row type removes it. The video callback should refresh the adapter on prepare and on fullscreen enter and exit.